The view-binding classes hold their clickable views in fields named only by numeric resource IDs, such as view2131689772 and view2131689771 in CheckNumInputDialog_ViewBinding. Nobody can tell which field holds which button without tracing back to the findRequiredView call. The fields should be named after the view they hold (right button, left button, back icon and so on), so the binders can be read and maintained, with no change in behaviour.

In CheckNumInputDialog_ViewBinding the constructor looks up R.id.tv_right and R.id.tv_left and keeps each view in a private field. Each view gets a click listener that calls back into the dialog. unbind() later uses those fields to clear the listeners and drop the references. The fields are named view2131689772 and view2131689771, so the only way to pair a field with its view is to read the constructor. The same numbers come back across files, for example 2131689662 for iv_back in several activities, which makes them look meaningful when they are just IDs. I'll rename each field after its resource ID: tvRightView and tvLeftView here. That matches how the other binders are being renamed (ivBackView, btnConfirmView and so on), so the same view has the same name everywhere.

This is a pure rename, so the ordering matters. The lookup, the assignment, setOnClickListener, and then in unbind() clearing the listener before nulling the field must all stay as they are. Every use of a field has to be renamed together, or the class won't compile. No new tests are needed.